The sound methods for calling and grabbing the landlord take a boolean named isMain that actually means the player's voice is male. It picks between the m_ and w_ clips. Someone reading or calling playJiaodizhu, playQiangdizhu, playBuJiaodizhu or playBuQiangdizhu could easily think it means the main or local player. The parameter name should say what it really selects, and behaviour must stay exactly the same.

In each of the four bidding methods, the boolean chooses the man's clip when true (m_score, m_jdz, m_qdz, m_bjdz, m_bqdz) and the woman's clip otherwise. Nothing about a "main" player is involved, so isMain is simply misleading. Renaming it to isMan fixes that. It is a parameter name, so Java callers pass it by position and nothing at call sites needs to change. The random choice between the score clip and the generic one, nextInt(3)>0, stays untouched. So does the existing comment that score indexes m_score and w_score directly, with only slots 1 to 3 loaded. I am not fixing the unchecked index here; that is a separate matter.

Other files get similar naming clean-ups in the same pass, for example the card-lift offset in Person's hit test. A test should check that true still plays the man's clips, false still plays the woman's clips, and the bu-jiao/bu-qiang variants map the same way. Call sites are probably worth a glance to confirm they pass gender and not "is local player".